The product view contract's callbacks disagree with their implementations in the shop, product-detail and wall screens. Some views use MutableList where the interface says List, and some make a list or message nullable where the interface does not, so the screens and the contract do not line up. I want one agreed set of callback signatures that every view follows: read-only lists, nullable messages, and nullable payloads wherever the server may send nothing.

The contract's view interface declares things like callbackGetMyProduct with a MutableList and a non-null msg, and callbackImage with a non-null sImages and msg. Its comment says callbackGetMyProduct is the only callback with a nullable list. The contract is being reset to read-only List types, with nullable msg throughout. It also makes sImages, banner products and shopInfo nullable, and keeps getMyProduct's list nullable. VMerchantShopFragment currently overrides callbackImage, callbackGetCart, callbackGetProduct and callbackGetMyProduct with non-null payloads. Those overrides have to take List<String>?, List<CartModel>?, ProductModel? and List<DetailMerchantBean>? to match the new contract. Otherwise they no longer override and the build fails.

These bodies are empty, so the nullability has no runtime effect here. Screens that do read the payloads, such as the cart badge in VProductRetailerDetailActivity, already handle null or will need to. With the interface allowing more callbacks to carry a null list, that comment about callbackGetMyProduct probably needs another look. The other implementers, the product-detail activity, the wall and info fragments and the specification activity, need matching signature changes. The real check is that every view implementing the contracts compiles.